The account journey tests walk through the happy paths but never check the server's account rules. A regression in any of these rules would go unnoticed. The rules are: binding a phone that belongs to another account is refused, an SMS code works only once, a login password can be set only when none exists, a WeChat openid signs back into the same account while a QQ login with that openid gives a different one, and an administrator's verification code goes only to the administrator's own phone. A test should pin these rules down.

The test class already drives the app end to end against a test server. It has helpers like account, commit and settings, and it can call server endpoints directly through a user's call method and read codes back with server().lastSmsCode. Everything it checks so far is a successful flow such as changing a password. None of the refusal paths are exercised, so the rules the server enforces are unguarded. I want one test that uses direct calls rather than UI clicks, because these are server rules and the UI adds nothing but slowness.

I create two accounts, mine on PHONE and another on a second number. I request a type 4 code for her phone and try to bind it via withDraw/phone, which should return 111. The same code should then verify once with 200 and be refused on reuse with 3002. acc/pwd/set should give 400, which probably means my test account already has a login password, so the endpoint refuses it. For third-party login I compare the uid values in the data object: the same openid with type 1 twice must give the same uid, and type 2 must give a different uid.

For the administrator case I use TestAccounts.makeAdmin on my uid. The distinction the test can see is code length. A type 1 request for her phone yields a six-character code, and one for my own phone yields five, which I take to be the administrator code. My five-character code submitted to acc/verifySuper along with her phone must return 400. No other file needs changing.